In the employee list, a row whose employee has an empty score can show stars from an earlier row: when a row is recycled, the rating bar keeps its old value. Rows with no score should show zero stars, so no employee appears rated when they are not.

In getView of EmployeeListAdapter, the holder's views are reused across positions. The score string is parsed with Float.valueOf and passed to setRating only when it is not equal to "". When the score is empty, nothing touches ratingBar. A recycled row therefore keeps whatever rating the last employee it showed had. The fix is to reset explicitly: when the score is empty, call setRating(0). I also update the comment above the check, which currently says the bar is left as it was.

I am not widening the check to cover a null score. That would change what counts as "empty", and the comment already says any other value must parse as a float. CompanyListAdapter has the same pattern and gets the same reset. The gender branch just below has a similar leftover-text issue for codes other than "1" and "2". It is probably worth a separate look, but I am leaving it alone here.

A test should bind a rated employee to a row, then rebind that same convertView to an employee with an empty score, and assert the rating is 0. A second case should confirm that a non-empty score such as "3.5" still sets 3.5.